The driver's credit screen does not give drivers their finance sections. Its list comes up without the rows for payment methods, payout account, Stripe account and transaction history. Where a section does open, it lands on a generic screen that has nothing to do with the driver's money: a documents form instead of the payout account, and a plain list instead of the Stripe account. Each section should appear under its title in that order. Tapping a section should open its proper screen, showing the signed-in driver's cards, payout details or provider account as the payments server holds them.

When the joined state arrives (case 13), `PaymentScreenAction` only sets the balance, so nothing fills the credit screen's list. `command.ListEntry` holds only a value, so a row has no text of its own to show. The section handlers don't help either. `ScreenResultHandler` and `ScreenResultConsumer` both start `screen.ScreenActivity` with whatever controller id they receive. Per the notes I'm writing down, ScreenSupplier 25 builds a documents form and 26 builds a list screen, so the payout and provider-account sections open the wrong thing.

I'll populate the list at case 13 by dispatching `SET_ITEMS` with one entry per `FinanceSection`. Each entry's title comes from `StringResolver` in enum order. `ListEntry` gets a title, and its `toString` returns that title, so the existing row rendering shows it. `ConnectionState.input` will emit the tapped item together with its position as `util.Coordinates`, and the list it shows stays as it is. `indexOf` gives the first match, which is fine while each section appears once, but it assumes the value is a `List`.

For opening the sections, I could fix ScreenSupplier 25 and 26. That risks other callers that may rely on them, so I'd rather route from the consumers. In `ScreenResultConsumer`, kind 2 opens `CreditCardsActivity`. Kind 0 registers a `StripeInfoController` on the host, built from `PaymentServer.instance` and the state's `paymentAccount`, and opens `DriverStripeInfoActivity` under the new id. Kind 1, the recent jobs, keeps its early path. `ScreenResultHandler`, which serves the payout section, opens `DriverPayoutActivity` through `mvp.Screens.open` with a `PayoutModel` on the same server and account. Transaction history keeps whatever route it has now, and that still needs a look.

The test should seed the payment server for driver "+103" with a card, a payout account and a provider account, then open the credit screen from the side menu. It should assert the four titles in order, tap the first three rows, and build each started activity from `next(...)`. From there it checks three things: the cards screen shows "Alpha VISA *4242", the payout list contains the holder, IBAN and bank, and the Stripe screen's `stripeAccountId` reads "acct_7". To read the rows I need a small recursive `texts(View)` helper that collects the text of every `TextView`.